When a standard heart-rate sensor is the live source and no strap is active, the Live screen ignores it. That covers a chest strap, an FTMS machine or a Huami band. The console shows a zero or stale heart rate and reads the link as not active. The status line describes the strap's scan or pairing state instead of saying a sensor is connected. The signal-trust card also treats the reading as if it came from the strap. The Live screen should show the sensor's heart rate as a live connection with a clear "sensor connected" status, the way it already does for the Oura ring.

Right now LiveScreen counts a connection as active only when the heart rate is non-null and either the strap state is connected or the active device is an Oura ring that is streaming. The standard sensors (hrStrapSource, ftmsSource, huamiSource on the application object) each report their own connected flag. None of them feeds into that check. BodyConsole's status text also only knows about the Oura phase and the strap's connected, bonded and scanning states, so a live sensor falls through to whatever the strap is doing.

Most of the fix belongs on the application side. There, each source's liveSink is wrapped so that the heart rate and RR also go into the ble state whenever activeDeviceIsWhoop is false. That lets the existing live value carry the bpm without a second data path in the UI. In this file I collect each source's connected flow as state and OR them together. I gate the result on the strap not being the active device, so a strap session keeps its own semantics. The result joins the activeConnection condition beside the Oura case. I also pass it into LiveSignalTrustItem, where the strap-only flag becomes !activeIsOura && !sensorActive, because strap fields such as wear state mean nothing for a sensor. In the status `when`, a new branch reports "Sensor connected" when the heart rate is live and the strap is not connected. It sits after the Oura branch and before the strap branches.

An edge case: if a sensor disconnects while the last bpm lingers, activeConnection still needs sensorActive or another condition to be true, so it should drop back to inactive. The test should check that after the sensor's final beat, both the source's heartRate and vm.live's heartRate equal the last value.